When picked media go through the preview screen and are sent from there, the conversation sends the media it kept at picking time, not what the preview shows. Media removed in the preview still go out. The send should carry exactly the media left in the preview, and it should go to the conversation that is actually on screen.

Today, on the "enter_for_intent" path, NnMediaPreviewActivity.send copies only the trimmed text into the conversation's composeText and then calls conversation.sendMessage(). That method sends the compose text together with the conversation's own mediaUris, which were kept when the media were picked. So the preview's mini list, after any deletions, is ignored. The Uri list is built only in the other branch, for "urisList". Also, ConversationActivity.instance is assigned in onCreate. That points to the last conversation created, which is probably not the one the user returned to. I move the assignment to onResume so it tracks the conversation on screen.

I give the conversation a setter that clears mediaUris and copies in the preview's Uris. Copying is better than sharing the list, because sendMessage clears its media afterwards. In the preview, I build the Uri list before branching so both paths use the same list. A test should pick two items through ClipData, delete one in the preview, send, and assert that the stored message has the body "mira" and exactly one attachment, of type application/pdf.